Add a regression test for the zoom slider. Asking the controller to zoom to the level the slider already shows must not stop the slider from responding. The user's next drag should still change the frame's zoom level, and nothing currently checks this.

The existing zoom test drives the controller to -max, checks that zoomOut clamps there, and then resets to 0. It never looks at what happens when zoomToLevel is asked for the level that is already in effect. That case matters because the controller probably pushes the level into the slider programmatically and guards against its own change notifications. If that guard is only cleared when a change event arrives, a setValue to the same value fires no event, and the guard could stay set and swallow the next real user move. Whether the current code does this still needs a look. The test should pin the behaviour either way.

In the same block, after the existing reset to 0, I call zoomToLevel(0) again as a no-op. I then find the JSlider in the content pane with findAll, set it to 2 as a user would, and assert that getZoomLevel returns 2. Finally I zoom back to 0 so later checks start clean. This assumes the first JSlider found is the zoom slider. The test also needs the JSlider import.